The city screen's view binding must wire its three clickable views (the edit icon, back and add) to the click-listener classes the project now defines for that screen, under their current names. Without this, the screen probably won't build, and tapping those views won't reach the activity's handlers.

Right now the binding looks up city_edit_img, city_back and city_add. It gives each one its own listener class, built with the binding and the target. The edit icon gets CityEditClickListener, back gets CityBackClickListener and add gets CityAddClickListener. Each view is kept in a field so unbind can detach its listener later. The listener classes for this screen are being renamed along with similar ones elsewhere, such as the tab item, the location dialog and other bindings. So these three references have to follow the rename, or the binding points at classes that probably no longer exist.

I'll keep the named-class approach and not switch to lambdas that call target.onViewClicked directly. That keeps the constructor shape (binding, target) and matches how the other bindings wire listeners. The mapping order matters most: edit goes to CityViewClickListener, back to the "2" variant and add to the "3" variant. A swap would still compile but send taps to the wrong view's handler. I still need to check that each renamed class exists and takes the same two arguments. A test should tap each view, check the target's handler receives that view, and confirm unbind clears the listeners.